The tap and long-press handlers in the touch listener still read the board grid through `gameView.board`. GameView now builds and keeps the loaded map as `level`, and other view code such as the hint updater reads `level` too. Touch input should check tiles against the same level map the rest of the view uses, so the code builds and taps act on the current level.

GameView builds its map with `level = new LevelMap(levelSize, levelData)` while loading a level, and HintUpdater is moving from `view.board` to `view.level`. TouchListener is left behind. Both the tap path (WALK) and the long-press path (PUSH) index `gameView.board.grid[tilePos.x][tilePos.y]` after converting the screen position with `GameView.screenToTile`. They check `isGround()` and `hasWall` before calling `animateAction`. Once the view keeps the map under `level`, those references probably no longer resolve. Even if they did, they could point at a map other than the one just loaded.

The fix is to read `gameView.level.grid` in both handlers. The `isGround()`/`hasWall` checks, the action types and the `animateAction` arguments stay as they are. I'm not adding a second field or an alias on GameView, because that would leave two names for one map that could drift apart. I should still search the rest of the project for any remaining `.board` reads on the view. A test should load a level, tap and long-press tiles of each kind, and confirm that `animateAction` fires only where the existing condition allows, using the freshly loaded level.